The info-menu and make-widget-menu tests in TimerMakerTest each repeat the same launch, choose-menu-item, check-dialog-showing and compare-message steps. They differ only in the menu title and the expected message. I want the duplication gone so each test reads as a one-line statement of intent. That also keeps future menu-dialog tests short and consistent.

Right now infoMenuShowsInfoDialog and makeWidgetMenuShowsHowTo each do the same four things. They launch a TimerMaker, call choose with a string resource, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. Then they compare the dialog's message text against activity.getString of an expected resource. The only difference is the pair of resource ids: R.string.info with R.string.info_content, and R.string.make_widget with R.string.make_widget_message. I'll pull the shared steps into a private static helper in the test class that takes the title id and the message id. Each test then becomes a single call. A static helper fits because launch and choose are already used without an instance in these tests.

The helper has to keep the same checks in the same order. The dialog must be showing first, and then the message must match the resolved string. That way neither test loses any coverage. The getString call stays on the launched activity, so resource resolution doesn't change. I'm not changing any production code, and I'm not adding any new test cases.